Some local variable names in the playlist manager describe the wrong thing, which makes the code harder to read and maintain. In the staleness check, a variable holds the age of the stored data, yet its name suggests a yes/no flag about whether a loader exists. In the metaplaylist expansion, the arrays read from resources hold file, title, description and track-type values, but their names suggest they hold resource paths. The names should say what the values are. Behaviour must not change.

In the staleness check, the code subtracts loader.timestamp from `when` and stores the result in a long named loaderExists. The comment above it already calls this the age of the stored data when loading started, and notes that it is negative when the stored timestamp is later than the start time. The condition then tests that value against zero and maxAgeMillisecs. Reading "loaderExists < 0" is confusing, because the name sounds like a boolean about the loader. I'll rename it to age, which matches the comment and makes the condition "age < 0 || age > maxAgeMillisecs" read as the comment describes it.

In the metaplaylist expansion, resources.getStringArray is called with filesResId, titlesResId, descriptionsResId and trackTypesResId. The results are named filesResPaths, titlesResPaths and so on, but they are the string contents of those arrays, not paths to resources. I'll name them files, titles, descriptions and trackTypes and pass them to expander.addTracks in the same order. Keeping that order is the one thing to get right here, since the four arrays all have the same type and a swap would still compile.

These are local variables only, so nothing outside the method depends on the names, and no other file needs to change. The arithmetic, the comparisons, the STALE status path and the builder chain stay as they are. No new test is needed for a rename. The existing tests, if there are any, should still pass: a stale load still gives STALE, and an expanded playlist still has its tracks in the same order with matching titles and descriptions.